The friend-list adapter builds its circular avatar hierarchies through single-letter classes and methods such as `e`, `b`, `s.b.g` and `builder.a(...)`, imported from an unclear `f.e.f` package. Nobody can tell from reading it what scale type or placeholder behaviour is configured. Neighbouring screens that build the same kind of round avatar have the same problem. The adapter should express its group and friend hierarchies in terms of the real Fresco drawee API, so the code is readable and maintainable. Visible behaviour must stay the same: round-as-circle images, the same image scaling, and the same placeholders.

Today `buildGroupHierarchy` and `buildFriendHierarchy` create an `e` and call `a(true)` on it. They pass it into a `b` built from the context's resources. They call `a(s.b.g)` and `a(drawable, s.b.a)`, then return `builder.a()` typed as `f.e.f.g.a`. The two methods differ only in the placeholder drawable, `blank_group_picture` versus `bgblank3`, as the Javadoc says. Because every call is named `a`, the meaning depends entirely on argument types and overload order, and that is fragile to read.

Mapping onto Fresco, `e` corresponds to `RoundingParams`, and `a(true)` is `setRoundAsCircle(true)`. `b` is `GenericDraweeHierarchyBuilder`, and its single-argument `a` taking rounding params is `setRoundingParams`. The scale-type overload is `setActualImageScaleType`, and the drawable-plus-scale-type overload is `setPlaceholderImage`. The final `a()` is `build()`, returning `GenericDraweeHierarchy`. For `s.b.g` and `s.b.a` I am reading them as `ScalingUtils.ScaleType.CENTER_CROP` and `FIT_XY`. That matches how the same pattern is converted in the friend-list fragment and the add-friend fragment, so all avatar builders stay consistent. I keep the two methods separate rather than merging them into one parameterised helper. That keeps this change a pure renaming and leaves the call sites alone.

Two things still need a look. The return type changes from `f.e.f.g.a` to `GenericDraweeHierarchy`, so callers that call `setHierarchy` on a `SimpleDraweeView` should still type-check, but I should confirm no other code in the adapter refers to `f.e.f` types. The now-unused `f.e.f` imports have to go, and the Fresco imports for `ScalingUtils`, `GenericDraweeHierarchyBuilder` and `RoundingParams` come in. The deprecated `getResources().getDrawable` call stays as it is, because it is not part of this change.

A test should check the hierarchy returned by each builder. It should assert that the rounding params report round-as-circle, that the actual image scale type is `CENTER_CROP`, and that a placeholder is set from the expected drawable. The friend and group variants should differ only in that placeholder.